The presenter factories still route creation through Dagger's MembersInjectors helper to run member injection and return the presenter. We want them to stop depending on that helper, keep the same construction and injection behaviour, and build cleanly across the presenter modules.

Today CinemaPresenter_Factory.get() builds a CinemaPresenter from six providers, read in constructor order with CalculateBehavior fifth. It hands the instance to the static MembersInjectors.injectMembers along with the factory's membersInjector and returns whatever that call gives back. That ties the factory to dagger.internal.MembersInjectors. The cleanest way off that utility is to do the work inline: construct the presenter into a local, call membersInjector.injectMembers(instance) on the MembersInjector field the factory already holds, then return the same local. This keeps the documented behaviour. Providers are still read in the same order, injection still runs after construction, the same instance is returned, and a throwing provider still aborts before anything is injected.

Once nothing refers to MembersInjectors, its import goes away. The same edit has to be made in the sibling factories: BirthDate, DoubleDate, Services, TopUpSettings, AnotherMethod, Widget, Owner and probably others. A test should check that get() returns the constructed instance and that it was passed to membersInjector exactly once.